The UI helper class in base util goes by the unclear name UiUtil2. That name is now referenced everywhere: snackbar styling, RTL checks, window insets, screen width and camera checks. Callers should use the plain UiUtil name, and the behaviour must stay exactly as it is today.

Apputils calls UiUtil2 in two places. The first is when it styles the long snackbar in its snackbar helper, which only runs when context is non-null. The second is inside mImageSortComparator, which reverses the sortNo order when the language is right-to-left. The other callers follow the same pattern: SuperSignUpFragment, the checkout and welcome activities, the pager adapter, the superscript span and the product binding functions. The request is only a rename to UiUtil, with no change in logic. That means I repoint the calls from UiUtil2.setIkeaSnackbarStyle and UiUtil2.isLanguageRTLSupported to UiUtil rather than rewriting either piece.

Inside Apputils itself no import changes, presumably because it sits in the same package, com.selravik.kompis.base.util. The Java and Kotlin files that import the class need their import lines updated. I still need to check that UiUtil provides every method callers use, including applyInsets, redirectWebUrl, hasBackCamera and screenWidth, and that no stale UiUtil2 reference is left behind. A compile of all modules proves most of it. A test could pin down that the comparator still reverses sortNo order under an RTL locale.